The comment above the occupied-rooms query in Dorvenor_2 has one overlong line, which breaks past the usual line width. The line breaks should be rebalanced so the comment reads cleanly and matches the surrounding wrapping. Nothing about the query or its behaviour should change.

The comment above the query that builds rset through vyberPodleNazvu explains which rooms drop out of the combo. Those are rooms whose orders end inside the date range, start within it, or span all of it. It also explains that MINUS keeps pokoj itself, so a booking being edited can still pick its own room. Right now the second line runs well past the width of the first, and the final line holds only the word "room." That looks sloppy and is harder to read in narrow editors and diffs.

I am only moving the break so "still select its own room." goes onto the third line. The wording stays exactly the same so the meaning doesn't drift. I'm not touching the SQL string building with datumZacatekString and datumKonecString, because that is a separate concern and would widen the change. Since only comment whitespace moves, behaviour cannot change and no test is needed. Compiling is enough to confirm the comment is still well formed.